The news feed misbehaves in two ways. If the screen is recreated, for example by a rotation, while the sport picker is open, the app cannot rebuild the picker. Once the screen is back, the News tab's sport picker should still open and reload the feed for the chosen sport. When the articles are handed to the feed again, a row can get the wrong layout, and an image article's main picture can be added to its extra pictures more than once. A video row that is bound again can also open full screen more than once. Each row should match its kind, and full screen should open once.

Today ArticleAdapter treats the view type as the adapter position. Its onCreateViewHolder looks up mList[viewType] and picks a layout from that item's type, imageOrVideo and moreImages. A view type therefore names a slot, not a kind of row. When setArticles reorders the list, RecyclerView can reuse a holder built for whatever once sat at that position. The image branch also has side effects. It calls moreImages?.size!!, which throws on a null list. It also prepends publishedImage to moreImages every time a holder is created, so the same list handed over twice, or a new holder for the same item, duplicates the main picture. The video holder probably attaches YouTube player and full-screen listeners on every bind without removing the old ones. A re-bound row then reacts to one enterFullScreen with several VideoPlayerActivity starts.

My plan is to have getItemViewType return a real kind: carousel, advertisement, video, or image. Image gets a new constant for articles with more images. onCreateViewHolder then switches on that kind only. The main picture still has to lead the extra pictures, but it must go in once, in a place that does not repeat it, and a null moreImages must not throw. For the video rows, I'll keep the listeners in a map keyed by YouTubePlayerView and remove the old pair before adding new ones, so each player view has one of each. I prefer this to leaving the listeners in place and guarding against a second launch, because it also stops stale callbacks from reaching a row that now shows another story.

The picker failure has a separate cause. SportBottomSheet has no no-argument constructor, so the system cannot rebuild the sheet it restores after a rotation. Giving every parameter a default provides that constructor. A restored sheet has lost its context, list and callback, so in onViewCreated it should dismiss itself when mContext is null. The user then taps the toolbar again to get a fresh, wired sheet.

For the tests, MediaSteps needs to keep the ActivityController of the main screen so a test can recreate it. The sport test opens the picker, recreates the activity, returns to News, and checks that picking Cricket still reloads the feed. The adapter test moves the video story to the top and gives the next story one extra picture. It hands the same list over twice, with a scroll in between. It then checks that row 1 is a MultipleViewHolder and that its moreImages are exactly the main image followed by "more.jpg". Finally it scrolls back to the video row, which is bound again, calls enterFullScreen, and asserts that exactly one VideoPlayerActivity starts.